The class named ActionCallback7 tells readers nothing about its role. It is passed through many composables as a handle that focus-related modifiers and click handlers use. I want the type renamed everywhere to a name that matches that role, so call sites read clearly. Behaviour should not change.

In ActionLambda4, `$action` is typed as ActionCallback7 next to a `$mode` byte. When `$mode` is nonzero, the class starts a replace group, reads `$action` and checks `composer.rememberedValue()`. The handler is built only while that slot is empty, so it keeps the action from the first pass. That logic is fine. The problem is only the opaque type name. Usage elsewhere, such as `modifyIf` appending a modifier and `withTintedStyle`, suggests the object is probably a focus-request handle. I will rename the class itself rather than add a wrapper or a parallel type, because a wrapper would create a second object and another layer of casts.

This is a pure rename, so every reference must change together. That includes the field, the constructor parameter and the local here. It also includes the many untyped dispatchers that cast `Object` arguments, for example in LambdaDispatcher6, ComposableBlock and SwitchLambda3. A cast I miss would fail at runtime or at compile time, so I still need to search the rest of the project. A test should confirm that the build compiles and that the remembered handler still keeps the first-pass action.